The Mintegral banner adapter still takes an AdEventTracker from ads.navidad in its constructor. The other Mintegral adapters now take AdListener2 from the same package, so the banner adapter needs to match. It should accept and pass on the same listener type as the rest of the adapter set.

Right now MintegralBanner imports ads.navidad.AdEventTracker. Its constructor takes that type as the adEventTracker parameter and passes it straight to the BaseBannerAdAdapter super constructor along with cpm and the scheduling arguments. The sibling classes MintegralBannerView and MintegralInterstitialVideo are moving their equivalent parameter to ads.navidad.AdListener2. The base classes they pass it to probably expect AdListener2 now as well. If so, the banner constructor would stop compiling, or would no longer line up with whatever builds these adapters.

The fix is to change the import and the parameter type to AdListener2. I keep the parameter name adEventTracker, the argument order and the super call the same, so call sites only have to supply the new type. I still need to check that BaseBannerAdAdapter's constructor really accepts AdListener2, and I need to find any factory that builds MintegralBanner with an AdEventTracker. A test should build the banner with an AdListener2 and confirm that the listener reaches the base adapter and receives the banner's events.